The sticky list adapter looks up its cursor columns with hard-coded strings ("html", "category", "name"). These duplicate the column names the entry data type already defines. If a column is renamed, the adapter silently gets -1 indexes and rows break. Lookups should follow the data type's single definition.

In changeCursor, before handing off to super, StickyAdapter reads mHtmlUrlIndex, mCategoryIndex and mTitleIndex from the incoming cursor by literal names. A null cursor keeps the old indexes. The literals duplicate what StramaEntryDataType already declares as FIELD_HTML, FIELD_CATEGORY and FIELD_TITLE. The title column is literally "name", which is easy to get wrong when editing by hand. I also need to check that FIELD_TITLE really resolves to "name" so behaviour is unchanged. I'll reference those constants and import the data type. I won't add a separate set of constants local to the adapter, because that just moves the duplication.

The same cleanup runs in the grouped list fragment. Its "order" key becomes CURSOR_LOADER_ORDER_BY and "fw_group_size" becomes ContentProviderBase.COLUMN_GROUP_SIZE. I should keep the null-cursor guard as is. A test should bind a cursor built from the data type's fields and assert that all three indexes are non-negative.